The login screen's callbacks use vague parameter and local names such as `str` and `obj`. Worse, the inner push-binding callback's success parameter is also named `obj`, which shadows the outer login callback's `obj` inside the nested listener. Reading the login success path, it is hard to tell which object is meant at any point, which makes later edits error-prone. I want the names in the text watcher and in both result callbacks to say what they hold. Behavior must stay exactly the same: same visibility toggling, same saved values, same requests.

In the text watcher's `onTextChanged`, the trimmed input is stored in a local called `str`. The switch on `viewId` then uses it to decide whether the clear button or the show-password layout is visible for four fields: the platform account and password, and the vendor account and password. In the login `ResultListener<LoginInfo>`, the success value is called `obj`. From it the code reads `token` and `userInfo`, which go into `ConfigManager`, `UserSession`, and the `BindGetuiParams` constructor. Inside that same success block, a second `ResultListener<BaseDto>` for the push alias binding also names its success parameter `obj`.

That second `obj` is the real problem. Within the anonymous inner class, `obj` refers to the `BaseDto`, and it shadows the outer `LoginInfo`. Today the inner body only logs and posts a runnable, so nothing is broken. But if someone later adds a reference to `obj.userInfo` inside the inner callback, it would fail to compile or, worse, pick up the wrong object if the types happened to line up. Names that describe the content remove the ambiguity.

I'll rename the watcher local to `text`, the login success parameter to `loginInfo`, and the bind success parameter to `result`. I could instead qualify the outer reference or copy it into a final local before the inner listener. That adds code and still leaves the poor names in place, so a plain rename is cleaner. `loginInfo` matches the type name and reads naturally next to `loginInfo.token` and `loginInfo.userInfo.userId`.

Every use has to move with its declaration. That covers the four `StringUtils.isEmpty` checks in the watcher, the null check, the `token` assignment, `setToken`, `UserSession.setUserInfo`, and the `BindGetuiParams` construction. The `token` field assignment stays as is. Only its source expression changes. I also need to check the rest of the inner `onSuccess` body and its runnable for any leftover reference to `obj`. If one remains, the compiler will flag it as unresolved, which is the safety net here. Nothing outside this class depends on lambda or parameter names, so no other file needs to change.

There are no real edge cases, because a rename does not change control flow. The null guard on the login result, the empty-string checks, and the network-availability check before binding all behave exactly as before. The Chinese comments stay attached to the same lines.

For testing, the existing behavior is what needs pinning down. Typing into each of the four edit fields should show the matching layout, and clearing the field should hide it. A successful login should persist the account, token, user type, and user info, set the login flag, and, when a push registration id exists, send the bind request with the returned user id. A null login result should skip all of that.